Loading cards currently saves the card models straight into the local card store, only copied into an ArrayList. The store should receive proper stored-card rows, and cards should convert the same way everywhere between the server reply, the table and the screens.

Right now `LoadCardsUseCase` fetches cards with `getCardsRemote`. It passes them to `clearAndSave` through `ListUtils.toArrayList`, which only changes the list type and does not turn a `Card` into what the Cards table holds. The read side already goes through an entity type, since `cardsMapper` maps `CardEntity` lists to cards. Having writes skip that step leaves the two directions inconsistent. `Card` is also moving into the `data.models.card` package, so the import has to follow.

I'll add one `CardMapper` object that covers entities, responses and models. `toEntities` copies id, number, activeBalance, isVirtual, statusCode and cardType. `backgroundCardType` is not stored. It is worked out again from cardType on read, so a card whose type is "vip" in any letter case gets the VIP background. The use case still writes only after the remote call returns, so a fetch that throws leaves the store as it was. `cardsMapper` should switch to `fromEntities` too.

A test should check three things. The stored entities should match the fetched cards field by field. A save followed by a read should give back the same cards with the right background. A failing fetch should not clear the table.